The Java callback classes for DynamicUI hold state through the unclear types `Q0_2` and `W_2`. They also call Kotlin helpers that are private or live in a nested generated class. The goal is for these callbacks to use the real Compose state types, build against the UI helpers, and keep the visibility log text identical everywhere.

Right now `DynamicUiSupplier` keeps its state as a `Q0_2`. For selector 0 it calls `describeVisibility` on `DynamicUIKt$DynamicUI$1$1`, and for every other selector it calls `DynamicUIKt.updateLogMessage`. That helper is private in the Kotlin file, so Java cannot reach it. The visibility message itself is an inline string inside the `LaunchedEffect` lambda, which is why the supplier points at that nested class. I will move that message into a public top-level `describeVisibility(State<Boolean>)` and have both `LaunchedEffect` and the supplier call it. That gives one definition of the text instead of two copies that could drift apart. I will also drop the private modifier from `updateLogMessage`, `updateWebViewVisibility` and `createWebViewContainer`, and switch the field and constructor to `androidx.compose.runtime.State`.

Other code has to follow. `DynamicUiInitializer` casts its target to `MutableState`. Because `updateWebViewVisibility` returns Unit, its Java signature is void, so that branch must return `kotlin.Unit.INSTANCE`. One subtle point: the effect will read `visibilityState.value` when it runs rather than the captured `isVisible`. These are probably the same value. Tests should check three things: selector 0 returns "[DynamicUI] isVisible=true" for a true state, any other selector returns the update() message, and the initializer's default branch returns Unit.